Several activities call support-library dialog, action bar and fragment-manager methods through short, unclear names such as `b.a`, `a(...)`, `b(...)` and `b()`. From these names a reader cannot tell which call sets a dialog title, which sets the message, which adds the Settings or Cancel button, and which builds the dialog. The same goes for enabling the Up arrow and finding the map fragment. These call sites should use the support library's public, documented names, with no change in behaviour. That makes the dialogs and map setup readable and safe to maintain.

In this activity, the GPS check builds an `android.support.v7.app.b.a` builder when `gpsTracker.canGetLocation()` is false. It calls `a(String)`, `b(String)`, `a(String, listener)` and `b(String, listener)` on it, then `b().show()`. The settings listener starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the cancel listener calls `dialog.cancel()`. `onCreate` builds a second dialog the same way. Its title is "Info Support", its message is "Please enter a address", and its OK listener calls `session.setTextSession(true)`. That dialog is kept in a field typed `android.support.v7.app.b`, then marked non-cancelable and not cancelable on outside touch. `onCreate` also calls `getSupportActionBar().a(true)`, and `setUpMapIfNeeded` gets the map through `getSupportFragmentManager().a(R.id.map)`.

The trouble is that nothing in these names says what they do. The overloads only separate by arity. One-argument `a` sets the title and one-argument `b` sets the message. Two-argument `a` sets the positive button and two-argument `b` sets the negative one. No-argument `b()` creates the dialog. Mixing these up is easy, and it would quietly swap title and message or put the Settings action on the wrong button.

I'll map each call to its documented counterpart by argument count and position. The builder type becomes `AlertDialog.Builder` and the field becomes `AlertDialog`. The calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `b()` becomes `create()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the fragment lookup becomes `findFragmentById(R.id.map)`. I keep the fully qualified `android.support.v7.app` prefix rather than adding an import, since the file already writes it out and that keeps the edit small. Where the code already does `b().show()`, I keep the two-step `create().show()` rather than collapsing it to the builder's `show()`. The info dialog needs the created instance in `alertDialog` anyway, to set its cancel flags.

This file is not the only place with these names. `SelectFriendsMap`, `FindPlacesActivity` and `MyFriendsActivity` use the same builder calls, `SelectFriendsMap` also uses the same action-bar call, and `SelectFriendsMap` and `FindPlacesActivity` use the same fragment lookup, and they get the same mapping. In those files a no-argument `c()` on the builder shows the dialog, so it becomes `show()`. In `FindPlacesActivity.showDialog` the calls come in a different order: positive button first, then message, then title. I have to map by arity, not by position in the sequence. The map fragment's own `a(this)` call stays as it is in this pass and still needs a separate look.

There are edge cases worth checking. The info dialog must still be created before `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are applied. The existing comment says `session` must be assigned before the dialog is shown, and moving code here must not change that order. The cast to `SupportMapFragment` still relies on `R.id.map` in `search_text_location_activity` being that type, as the comment warns.

A test should pin down what the user sees, not the method names. With GPS unavailable, the dialog shows the `gps_settings` title and `to_continue_gps` message. The positive button, labelled `action_settings`, fires the location-settings intent, and the `cancel` button dismisses. On first launch the info dialog shows "Info Support" and "Please enter a address". Back and outside touches do not dismiss it, and OK sets the text session flag. The Up arrow appears, and the map fragment resolves.